The mediation helper used across the app is reached through `w7`. From the call site you can't tell what that name does. In the interstitial wrapper's error logs, `w7.d(adapterType)` gives no hint that it yields the ad network's name. Call sites should read clearly so maintainers can follow the logging and mediation code without guessing. Logged output and behaviour must not change.

The interstitial wrapper catches any Throwable thrown while showing, requesting or destroying an interstitial. It then logs an INFO line tagged "AppBrain" that joins the adapter type, resolved through `w7.d`, with the exception. After a failed show or request it returns false. The helper's name says nothing, and the same class is used elsewhere with `w7.d`, `w7.a` and `w7.b` in the banner wrappers, the banner listener, `Item`, `UrlConfig` and the crop save callback. Because of that, the rename has to happen in every caller at the same time, or the build breaks.

I'm renaming the class and its methods to names that describe them rather than adding a wrapper next to them. Adding a wrapper would leave two names for one thing. In this file I only change the import and the three log calls to `MediationCodes.networkName`. Message prefixes, control flow and return values stay as they are. No tests are needed beyond a build that compiles. If I want extra confidence, a test could check that a throwing adapter still makes show and request return false and logs the network name.